The Robolectric tests only cover starting the app. StartExample drives the launcher into the Menu by hand, so any new test would have to copy that sequence. There is no way to test the song flows (download, fallback to a second URL, cancel, no network, playing from the playlist) against a real video host. Tests also leak process-wide network state into each other. I want shared helpers in the test device setup, so tests can reach the Menu in one call, download from a local host, run background tasks synchronously and read list rows. That way Home, Playlist, Help and song behaviour can all be covered.

Right now Device only prepares the fake phone. Setup installs camcorder profiles and sets free space and network on. The launcher-to-Menu walk lives inline in StartExample: build MainActivity, idle the main looper for 3 seconds so the intro's delayed start fires, take the next started intent, build Menu from it, and idle again. The new StartTest and SongsTest both need to begin at the Menu, so that walk belongs in Device as StartMenu. It calls Setup first so every test begins from the same device state. StartExample then shrinks to one call.

NetworkUtility keeps a singleton in a static field named instance. In the app that lives for the whole process, which is fine. Under Robolectric each test gets a fresh application, but the static can survive between tests in the same JVM. It would then carry a reference, probably a stale one, and a network answer from an earlier test. So Setup clears it by reflection. I use reflection rather than adding a reset method to production code just for tests. If the field gets renamed, the ReflectiveOperationException is rethrown as IllegalStateException so the breakage is loud.

The song tests need something real to download from, with the first URL missing a song so the fallback path runs. StartVideoHost launches videohost.VideoHost as a separate java process from target/classes, using the running JVM's java.home. It runs in its own process so Robolectric's sandboxed classloader and paused looper cannot interfere with it. The album files name its port, and VideoHost.PORT is that same port. Before launching, I probe it with a socket connect, so repeated calls across tests in one run reuse the host that is already up. After launching, I poll up to 100 times with 100 ms sleeps and then return either way. Any failure then shows up in the test's own assertions. A shutdown hook destroys the process when the JVM exits. inheritIO lets the host's output appear in the test log.

Downloads run as AsyncTasks. In paused looper mode their background work would run on a real executor, and the timing would race the assertions. RunTasksAtOnce overrides ShadowPausedAsyncTask's executor with Runnable::run. The background work then runs on the calling thread, and only the post-execute step waits for idleMainLooper. That is how SongsTest can check that the progress dialog is showing and then dismissed after idling. The cancel test relies on this ordering too.

Rows are only created after the RecyclerView is measured and laid out, and Robolectric does no real layout pass. So Row measures the list at exactly 480 by 2000 and lays it out, then returns the item view at a position. Positions outside what fits would throw a NullPointerException, but a 2000-pixel height covers the few songs on Home. The tests should pin down a few things. StartTest: the Menu opens on HomeFragment with three tiles, the first song is "El Pato Saltarín", and the navigation buttons switch sections. SongsTest: the fallback download saves the file and adds a playlist row, cancel removes the partial file, and having no network shows the dialog.